The failed-install test should only assert what installation actually guarantees. Today it also insists that an EAR with no deployment descriptor, installed to member1, is refused. That case is not behaviour we want to pin. Keep only the member9 failure before the deployment manager starts.

Right now failedInstallsAreReportedAsFailed loops over two pairs. One is the good ear aimed at member9. The other is a descriptor-less "bad.ear" aimed at member1. For each, it calls helper.installApplication on ManagedNode01, expects a WBIConfigException with the message "Application isntallation failed.", and calls fail with Arrays.toString of the pair if nothing is thrown. The member9 case is the point of the test. The same ear is installed again once startServer brings up the dmgr, so it shows the failure depends on the dmgr not running. The descriptor case asserts a refusal we don't mean to guarantee. This matches the trimming of over-specified assertions in the other test classes.

I'll replace the loop with one try/fail/catch for member9. I'll keep the exact message text, typo included, because it has to match what the helper reports. After that, noDescriptor and the Arrays import may have no other users in the class, so they still need a look. I'll drop them if nothing else refers to them. The test should still pin that member9 fails before the dmgr starts and succeeds afterwards.